Forms built by the HTML page builder misbehave in three ways. A checkbox or radio that was checked on an earlier submit is still reported after it is unchecked, because values carry over from one submit to the next. Sliders ignore the step they are given, so users can pick values between the intended increments. Plain buttons always call back through B4A, so on a page whose event prefix is B4A1 a click goes to the wrong bridge or nowhere. Each submit should report only the form's current state, sliders should honour their step, and buttons should follow the page's prefix.

The generated script keeps a single `inputs` object declared once with `const` at the top of the page. Every call to `javatob4a` writes into that same object. It sets `submit`, walks every `input` element, and keys radios and checkboxes by name only when they are checked, while keying everything else by id. Nothing ever removes a key. So if the user checks a box, submits, unchecks it and submits again, the second JSON still carries the old name and value. The "only when checked" rule is meant to express "unchecked means absent", and the shared object defeats it. A radio group that ends up with nothing selected also keeps its old value.

My fix is to start each submit with an empty object. I could delete the radio and checkbox keys inside the loop, but that means knowing which names were set before. A fresh object is simpler and matches the doc comment, which I am updating to say that each submit starts afresh. Reassigning means the declaration can't stay `const`, because assigning to a `const` binding throws, so it becomes `var`. I keep it at script scope rather than making it local to `javatob4a`, in case other page script reads it. That still needs a look, but keeping the name global costs nothing. `sendvalue` is untouched.

The slider builder already receives `_step`, but it only writes the id, type, min, max and value attributes and a width style, so the browser falls back to its default step. I am adding a `step` attribute built with `BA.NumberToString`, the same way min and max are built, and placing it before `value`. Attribute order doesn't matter to the browser, but it reads naturally. One edge case is a value that doesn't fall on a step from min. The browser will probably snap the displayed thumb to the nearest step, which is what a caller asking for a step would expect. Another is a step of zero or less. I believe browsers treat that as invalid and use the default, so it behaves no worse than today. I am not adding validation here.

The button's `onclick` is hard-coded to `B4A.CallSub`, and the existing comment admits it ignores the prefix. The page script already chooses between `B4A` and `B4A1` from `_eventprefix`. A page set up for `B4A1` therefore has script that talks to `B4A1` but buttons that talk to `B4A`. The clean fix is to build the handler from `_eventprefix` directly, so the click goes through whatever object the prefix names. I considered emitting the same two `if (prefix==...)` checks inline, or calling a helper in the script. But the script may not have been added yet when the button is emitted, and using the prefix text directly keeps the handler self-contained. Callers probably only ever pass `B4A` or `B4A1`. Still, where the script silently skips an unknown prefix, the button will now call a property on whatever name was given, so I should check how callers set the prefix.

Nothing else in this class needs to move with these edits. The callers that build sliders already pass a step. Callers using the `B4A1` prefix should now start receiving button events. Whatever Activity-side handler listens there should be checked, to make sure it expects them.

Tests should pin down three things. Rendered markup for a button on a `B4A1` page should contain `B4A1.CallSub` with the event name and id, and a `B4A` page should still produce `B4A.CallSub`. A slider built with a given step should carry a matching `step` attribute. For the script, the emitted text should declare `inputs` with `var` and reset it at the top of `javatob4a`. If the test setup can run the page, a check, submit, uncheck, submit sequence should show that the second payload lacks the checkbox key.